Message handlers across the CMMB UI activities switch on raw integers such as 21, so a reader can't tell which message each branch handles without tracing the senders. The schedule remind screen's resume case should name the message it handles, as the other activities are being made to do.

ScheduleRemindActivity overrides myHandleMessage. It calls super.myHandleMessage first, then switches on msg.what, and on 21 it calls FirstUINotifyCallBack.resumeMobileLogic(this, null). The code comment also says 21, so the meaning lives only in the number. The other activities are moving their cases to named codes in FusionMessageCode, with RESUME_MBBMS for 21 and APP_EXCEPTION for 25. If this screen keeps the bare literal, it is the one place that would silently drift if the value were ever renumbered.

I'll import FusionMessageCode and switch on RESUME_MBBMS, mirroring the sibling activities, rather than adding a local constant that would duplicate the value. RESUME_MBBMS must be a compile-time constant to be a legal case label. I still need to confirm it is a static final int equal to 21, and update the comment mentioning 21 to match. Behaviour should not change. A check that this handler still resumes on the same message the base class and senders post is enough.